On the main page, the trophy (achievement) icon and the leaderboard icon do each other's job. Tapping the achievement icon opens the leaderboard, and tapping the leaderboard icon opens achievements. Each icon should open the Google Play screen it shows, so players land where they expect.

The main page's click handling switches on the actor's name. The case that calls BasketBall.googleService.getAchievementsGPGS() sits under the "ach" name. The "leaderboard" name probably leads to the leaderboard call, but I still need to check that. When the group is built, the image made from mainpage/achievement.png is named "leaderboard" and the one from mainpage/lb.png is named "ach". So the pictures and the actions are crossed. The fix is to swap the names: achievement.png becomes "ach" and lb.png becomes "leaderboard". Positions (730, 315 and 680, 370) and the 66x76 size stay as they are.

I could swap the switch cases instead. But the name should describe what the image shows, and any other code that looks the icons up by name would then stay consistent. I also need to correct the nearby comment on the "achievement" case, which says the achievement image is named "leaderboard"; after the swap it is named "ach". No actor is named "achievement", so that case still never matches. A test should tap each icon and check that achievement.png triggers getAchievementsGPGS and lb.png triggers the leaderboard call.